The magnifier's draw step casts its draw target to the wrong concrete type. Layout nodes now hand their modifiers a different draw scope, so the magnifier and the other draw modifiers should work with that scope and keep drawing content without casting failures.

In MagnifierNode.draw the DrawTarget is cast to d2.RenderNode before drawContent is called. After that, a coroutine is started to update the magnifier once the content has been drawn. The draw target that reaches modifier nodes is probably now a LayoutNodeDrawScope rather than RenderNode, so the cast would throw before anything draws. That would also stop the magnifier update from ever running. The fix is to cast to LayoutNodeDrawScope, call drawContent on it and swap the import. The rest of the method, including the coroutine launch and its order after drawContent, stays the same.

BorderNode and AnimatedValueHandler make the same cast and need the same change. BorderNode also reads drawParams.getSize() and getLayoutDirection() from the scope, so the new type has to provide those. Other places that still cast to RenderNode need a look. A test should draw a magnifier-bearing node and confirm that content renders, no ClassCastException is thrown, and the update action still gets scheduled.